The start command can launch the app on a music folder with settings, but it cannot put other player apps on the simulated phone. So the media-routes screens, and how those apps' names and icons look, cannot be seen. I want to name player apps, each with a label, when starting, and give each one a distinct icon.

Right now StartApp reads -Dmusic, -Dprefs, -Dout and -Dlog, installs the music, starts from the launcher and prints and snaps each screen. AppHost already has installPlayerApp, which sets up a package with a MEDIA_BUTTON receiver and a launcher activity. I am widening it to take an icon colour, register a ColorDrawable as the app icon and set applicationInfo.icon to 1. That lets a screen showing a route draw something other than a blank, and lets MediaRoutesFragmentTest check that the artwork is the chosen app's icon: a ColorDrawable whose colour is ONE_ICON. Both existing callers in that test now pass a colour.

For the start command I am adding a -Dplayers property of package=Label pairs, comma-separated, read the same way as -Dprefs. Each pair is split on the first "=" only, so a label may itself contain "=". Entries without an "=", and the empty default, are skipped quietly. Each app gets a colour from HSVToColor, with the hue stepped by 120, so the first three come out different. The apps must be installed before startFromLauncher so the app finds them. I print each one, as the music line is printed, and the class comment has to mention the new property.